The search screen is out of step with the rest of the music module. Its list adapter, more-menu listener, load-state enum, list view helper, file-path helpers, play-service call and start-up check still use the old names. The other screens and the play service are moving to one shared set of names. Until the search screen follows, it will not compile against the renamed code. Search should keep working exactly as it does now: a loading state, results or "No Result", tap to play, and the per-song menu with its file path.

The search activity fills a ListView from onlineMusics_ through a MusicAdapter. It implements OnSongMenuListener so the adapter can call back into it for the per-song menu. It drives the loading, success and fail layouts with ListViewUtils.changeViewState and a LoadState it imports from music.state. When a song is chosen it hands the list and index to getPlayService().play. The more-menu dialog builds a path from MusicFileUtils.getMusicFileName and getMusicDir. In onCreate it returns early when checkPreconditions() is false.

The need is consistency, not a behaviour bug. The music module is settling on one set of names. ListMusicActivity already implements OnMoreClickListener and is switching from play to setOnlineList. PlayFragment is moving PlayMode into an enums package and renaming its service calls: getCurrentMusic, isPaused, togglePlayPause, playNext and playPrevious. The play service itself now goes through PlayServiceHolder.setPlayService and getPlayService. This activity still uses the older names, so it stops building once those types and methods move.

I could add aliases or deprecated forwarding methods so the old and new names both work for a while. That keeps two vocabularies alive, though, and the other screens are already being moved over directly. So I update the references in place to the new names.

The adapter becomes MusicListAdapter, with setOnMoreClickListener wired in bindListeners. The activity implements OnMoreClickListener. LoadState comes from music.enums. All three load-state calls become ListViewUtils.setLoadState: LOADING on submit, then LOAD_SUCCESS or LOAD_FAIL in the result callback. playFromList calls setOnlineList. The path helpers become buildFileName and getMusicDirectory, and the start-up check becomes checkServiceAlive. The arguments at every call site stay as they are.

Edge cases come from keeping the surrounding structure intact. The early return in onCreate still leaves every later field null when the check fails. The comment there says onDestroy and startTracking catch the resulting exceptions, so checkServiceAlive needs to keep the same true-means-proceed meaning as checkPreconditions. The copy of results into onlineMusics_ before notifyDataSetChanged stays, because the adapter is still built on that list. playFromList keeps its try/catch around the service call, so a missing service or bad index is still reported rather than thrown. I still need to confirm that setOnlineList starts playback the way play did, and doesn't only load the list. The same goes for buildFileName and getMusicDirectory: they must join into the same absolute path, with no missing or doubled separator, or the file-exists check in the menu will go wrong.

Other references probably need a look as well. The ShareLinkTask overrides in this file, if any, may need the renamed callbacks that ListMusicActivity is adopting: onPrepare, onExecuteFail and onExecuteSuccess. The @ViewBind import and form should match the annotation package other screens now use. A test should first pin down that the activity compiles. Then it should check that submitting a query shows the loading layout, and that a non-empty result shows the list while an empty one shows the fail layout and the toast. Tapping a row should reach the play service with the right list and index. The more-menu dialog should build the same absolute file path for a given artist and title as before.